Restoring selected videos from the privacy video list can leave the loading dialog stuck. If nothing is selected, or if the last restore job fails or finishes before the others, the list is never refreshed and the loading indicator never closes. The dialog should always close and the list refresh once every restore has settled, whether it succeeded or failed.

Right now the lambda filters the selected items, starts one `ExportImageCoroutine` job per index, and in each success callback checks `i == selectPrivacyImg.size - 1` to decide when to refresh, hide the loading dialog and show the "文件已恢复" toast. That ties completion to whichever job has the last index, not to the last job that finishes. Jobs run concurrently, so the last-index job can finish early while others are still restoring. If it fails instead, only `ErrorLogger().log` runs and nothing ever closes the dialog. And with an empty selection the loop never runs, so `hideLoading` is never called. The existing comment even admits that.

I'll count outstanding jobs with an `AtomicInteger` set to the selection size. Callbacks may arrive on different threads, so a plain counter isn't enough. Both the success and the error path decrement it, and whichever hits zero does the refresh and `hideLoading`. Only the success path shows the toast, so a failed last job still closes the dialog without claiming success. An empty selection hides the loading dialog right away. A test should cover three cases: an empty selection closes loading, jobs finishing out of order trigger refresh exactly once at the end, and a failure in any job still closes the dialog.